On the KKH message screen, two things go wrong. Loading a later page whose response has no message list crashes the screen. Opening a second red packet re-shows the popup with the first packet's details. Later pages should load safely, and each red packet should show its own data.

When a later page comes back, the paging branch calls `mMessageForKKhBean.list.size()` directly. If the server sends a response without a list, that call throws and takes the screen down. The first-page branch just passes the list to `mAdapter.setData`. I'll leave that branch alone, since what the adapter does with a null there still needs a look. The comment says an empty later page adds nothing and pageNum still advances. A null list should behave the same way, so I'll add a null check in front of the size check. I'm not adding an early return, which would skip the pageNum advance.

For the red packet, `redPacketOpenPop` is created and given data only the first time. After that the else branch only calls `showAtLocation`, so the popup keeps the stale `result.getData()`. I'll call `setData` with the new result before showing it, and I'll keep reusing the popup instead of building a new one each time. Tests should check that a later page with a null list doesn't crash and still advances the page, and that opening a second packet shows the second packet's data.